The more-menu binding still names its ten text views after a generic settings screen (cacheText, feedbackText, accountText and so on) and exposes setClickListener. The menu actually holds live-room actions such as report, pull black, block, kick out, reconnect and room management, so code that uses the binding cannot find the views under their real names. Callers should be able to reach tvReport, tvPullBlack, tvBlock, tvKickOut, tvDownPhone, tvSetMainlive, tvRoomManage, tvWarning, tvSuperTubeKit and tvReconnect, and to set the handler with setListener. Every menu item must keep forwarding clicks exactly as it does now.

Right now SettingsBinding clears the tag on the card root and on ten TextViews inherited from MoreMenuDfBinding. It builds one ClickDispatcher per view; the settings dispatcher is created with source id 3. When the 0x2 dirty bit is set, executeBindings attaches those dispatchers to the views. setVariable with id 6 routes to setClickListener, which stores clickListener and marks bit 0x1. Per the comment there, the dispatchers read clickListener when the click happens, so setting the listener does not need to re-attach anything.

The need comes from the base class. MoreMenuDfBinding is getting new field names: rateText becomes tvRoomManage, privacyText becomes tvKickOut, cacheText becomes tvReport, and so on. Its abstract setClickListener becomes setListener, and getClickListener becomes getListener. This subclass reads those fields and overrides that method, so it stops compiling until it follows. The names now match the actions the menu really offers, and that is what callers will look for.

I am doing a straight rename and not keeping the old names as aliases. The view fields are public and final and are assigned once in the base constructor, so a second set of names for the same views would only invite confusion. I am leaving the private dispatcher fields (onCacheClickListener, onFeedbackClickListener and the rest) as they are. They are internal, and renaming them is not needed to fix the mismatch. What matters is that each view keeps its current dispatcher. tvReport must take the cache dispatcher because cacheText did, tvPullBlack the feedback one, tvBlock the account one, and so on through tvReconnect with the settings dispatcher. Swapping a pair by mistake would route a click to the wrong source id, so I map each one by its old name and not by position. Variable id 6 and the dirty-bit handling do not change.

Other places have to move with this. The base class change is the driver. The wheel picker binding and its base are getting the same kind of rename, with setClickHandler becoming setOnClickListener and the action texts getting real names. Any caller that still calls setClickListener or getClickListener on this binding, or reads cacheText and the like, needs updating. The layout variable and view ids probably need to match the new names too, and I still need to check that. The generated variable id constant should be checked so that 6 still refers to the listener variable.

A test should inflate the binding, run the pending bindings, and check that each of the ten views has a click listener. It should then set a recording listener through setListener and confirm that a click on each view reaches it. It should also confirm that setVariable(6, listener) has the same effect as calling setListener directly. It should also check that replacing the listener after binding takes effect on the next click without a rebind, since the dispatchers read the field when the click happens.